The RoleName enum hard-codes four roles (ADMINISTRATOR, MANAGER, DEVELOPER, VIEWER), and its schema documentation repeats them as enumeration values. The fixed role set should no longer be baked into this type. The enum and its documented simpleType should carry no fixed values, so the role set is not pinned here.

RoleName is an @XmlEnum whose constants are ADMINISTRATOR, MANAGER, DEVELOPER and VIEWER. The javadoc's simpleType for roleName lists the same four strings as enumeration facets under an xs:string restriction. value() returns name(), so the serialized form is the constant name. As long as these constants exist, roles are a closed set fixed at compile time. I want to remove that, so I'm emptying the enum to a bare semicolon and taking out the enumeration facets from the documented schema. I'm leaving the plain string restriction in the doc. The simpler option of deleting the type entirely would break every reference to it, so I'm keeping it.

The cost is that anything still using RoleName.ADMINISTRATOR or the other constants will stop compiling. Those call sites, and probably the schema or WSDL this type is generated from, need a look and an update. An empty enum has no values, so value() and any fromValue lookup cannot resolve a role. Callers probably need to move to plain strings or some other role model. A test should check that the enum has no constants and that role handling elsewhere no longer depends on these four names.